ColorStop names its two fields "unit" and "value" (getUnit/getValue). Every gradient caller has to remember that these mean the stop's colour and its position along the gradient. The accessors should say "color" and "offset", so gradient code reads plainly and is harder to misuse.

ColorStop is a small mutable pair: a Color2 that defaults to Color2.EMPTY, and a float. Its accessors are getUnit/setUnit and getValue/setValue, and the class comment calls the fields a "unit" and a "value". Every consumer treats the pair as a colour and its offset. The reversal loop in GradientFill swaps the colours of mirrored stops but keeps each stop's own position, and with the current names that reads as "swap units, keep values". I am renaming the fields, the constructor parameters and the accessors to color/offset across the class and its comment. I am not adding new accessors beside the old ones, because keeping two names for the same thing would bring the ambiguity back.

Every call site has to move in the same change: ShadowEffect, MultiStopFunction, GradientBrushBuilder and others not listed here, so I still need a project-wide search for getUnit/getValue on ColorStop. Behaviour must not change. A test should reverse a stop array of odd length and one of even length, and pin down that the colours swap while the offsets stay where they were, including the middle stop of the odd array.